Our pull-to-refresh header and several other Lottie-based views call the Lottie library through short, unreadable names such as c(), f(), d(), a(), b(), e_2 and b_2. Nobody can tell what these calls do or safely move to another Lottie build. Every call should go through the library's documented public API, so the code reads clearly and keeps working against the standard artifact, with no change in behaviour.

In HeaderOutLoading, reset hides the view and calls c(), and onBeginRefresh calls f() before setting the repeat count to -1 and limiting progress to 0.274–0.5144. The color tint registers an e_2<ColorFilter> with a method a(b_2) that returns a SRC_ATOP PorterDuffColorFilter. Other call sites confirm the mapping: in SpinLoadingView, stopAnimation is just c(), and d() guards c() in the "not visible and still running" checks. So c() is cancelAnimation, f() is playAnimation, d() is isAnimating, e_2 is SimpleLottieValueCallback, and its a(b_2) is getValue(LottieFrameInfo). The imports switch to the value package to match. The KeyPath, LottieProperty.COLOR_FILTER and setMinAndMaxProgress calls already use readable names and stay as they are.

I'm doing a straight rename of each call, not wrapping the short names in a helper, because a helper would keep the dependency on the unreadable names alive. The same rename has to land in SpinLoadingView, HeaderNewView, EmptyView, SubscribeButton and FilmSubscribeButton, along with the a() listener registration and b() loop calls. Otherwise the build breaks once the dependency is the standard one. Any remaining short-name callers elsewhere still need a search. Tests are mostly compilation. Beyond that, a test should check that refresh starts a looping animation limited to the partial range, that reset hides and stops it, and that the tint callback returns a SRC_ATOP filter with the given color.